When the "next" button is tapped in the register add-friend step, the app sometimes continues to the hot-people recommendation page. That path still opens the old recommendation screen and imports LoginUtils from the loginB package. Registration should land on the current hot-people screen, with LoginUtils coming from the login package, so the flow stays consistent.

NextClickListener's onClick has a branch for when sourceMode is neither 2 nor 5, and also not the case of sourceMode 1 coming from the publisher. In that branch it launches RegisterAddHotPeople with the activity, friend.labelList and RegisterAddFriend.sourceMode. The file also imports LoginUtils from loginB. Elsewhere in the register flow, HotPeopleClickListener is moving to RegisterAddHotPeopleNew, and the register fragments are moving to the LoginUtils in the login package. Leaving this listener behind would send users to two different hot-people screens, depending on which button they press.

The fix is to call RegisterAddHotPeopleNew.launch with the same three arguments and to repoint the LoginUtils import. The new launch presumably accepts the same signature; that still needs a look. Per the other listener's comment, labelList may still be null when the label response hasn't arrived, so the new screen must tolerate that. The desktop-exit and completeRegister branches stay untouched. A test should check that each sourceMode routes as before: hot people, or completeRegister for modes 2 and 5 and for mode 1 from the publisher.